The system teregram API implementations, including the member-site SSO client, depend on a scattered set of helpers with unclear, meaningless package and class names. Logging, app context access, request serialisation, response parsing and error mapping all go through these helpers. The data layer also reaches into a view model to hide the yellow card before sending a request. This makes the code hard to read and ties networking to UI state. The clients should use clearly named logging, context, JSON and error-mapping facilities and Retrofit's own exception type. The data layer should no longer touch the yellow card. Request and error-mapping behaviour must stay the same.

The member-site SSO post method builds a `ReqPayload` and turns it into a map with `ApiClient.toMap`. It logs the request through `Logger.log` and `ApiLogger.start`, and checks connectivity through `AppContext.context`. When connected, it calls `VMYellowCard.setVisible(false)` and executes the Retrofit call on the IO dispatcher. It then reads either the body or the error body. A body without "header" is handled by taking the 11th comma-separated field of the first line. Otherwise the header is parsed with `ApiClient.jsonToBeanByData` and the payload with `GsonResponseParser.parse`. Exceptions are logged with `ErrorLog.log` and the final error with `MessageLogger.log`. The no-network path logs through `ErrorLogger.logErrorCode`, and the overall result is logged with `ApiLogger.logResult`.

The problem is that each concern is split across helpers whose package names (`ab`, `ca`, `fn`, `ke`, `mb`, `sb`, `wa`, `ya`) say nothing about what they do. The Retrofit failure check even tests against a type called `r_2`. I want one logger with explicit debug and error levels, a named app-context module, a named error mapper and a Gson utility object. Where it applies, the project's types should be the library's own. `r_2` sits exactly where a converter failure is detected, so I treat it as Retrofit's `HttpException`. I keep the mapping to `RetrofitError.retrofitConverterFailed`, but I should confirm that assumption against the library.

I considered keeping a thin parsing helper and just renaming it. The helper only wrapped a fresh `GsonBuilder`, a reader and a `TypeToken` type, so calling `GsonBuilder().create().fromJson` directly is clearer and has the same failure mode. A malformed payload still throws and lands in the JSON-analysis branch. For logging, I fold the several wrappers into `Logger.debug` for trace output and `Logger.error` for caught exceptions and final errors, with string interpolation. One consequence: the no-network path used to log through a method that built an error code from a `StringBuilder` prefix. Now it interpolates the error object itself, so the log text may differ. That is acceptable for a diagnostic line, but worth noting.

Removing the `VMYellowCard.setVisible(false)` call is a behaviour change for the UI. It must not be dropped silently. Whatever screen triggers this request, or a shared layer above the API, probably needs to hide the yellow card itself, and I still have to look at the callers. The trailing result log runs for failures as well as successes, because every branch returns from `run`. The new debug line keeps the "end success" prefix, so that quirk stays as it is. `GsonUtils.toMap` must yield the same string-keyed map that `ApiClient.toMap` did, since the service call consumes it directly.

The same treatment applies across the sibling implementations. New issue used `ApiClient.post` and `Logger.d`. Check-before-charge used `Logger.a` and coroutine helpers from an unclear `vl` package, which should become `kotlinx.coroutines`. Re-issue has its own variants. Each one needs the imports swapped, `r_2` replaced with `HttpException`, and its yellow-card call removed consistently. Otherwise the modules would end up half-migrated.

Tests should pin down the error mapping, since that is what callers observe:
- An `HttpException` yields `retrofitConverterFailed`.
- A timeout yields `timeOutFailed`.
- No network yields the wrapped `notConnectedToInternet`.
- A null body yields `retrofitOtherFailed`.
- A header-less first line with fewer than 11 fields falls back to `retrofitOtherFailed`.
- Success requires status 200 and result code "0000".
- A malformed payload maps to the JSON-analysis error.

A test should also check that the request path no longer changes any view-model state.